The Retrofit API interfaces, AuthApi among them, declare their return type as rx.e_2, which is not the usual RxJava type and makes the code hard to read or use. Callers and the call adapter should see a plain rx.Observable wrapping ApiResponse, consistently across all API interfaces.

AuthApi.authenticate currently imports rx.e_2 and returns e_2<ApiResponse<AuthResponse>>. The name e_2 is unclear, and nothing suggests it is a type callers can rely on. Every other API interface I'm touching uses the same type, so the fix should be uniform: import rx.Observable and return Observable<ApiResponse<...>>. The parameters, the @GET("nc_auth/") path and the @Query names all stay as they are. Aliasing or wrapping e_2 would keep the confusion, and a one-off change to AuthApi alone would leave the interfaces inconsistent, so I'm doing a straight rename across all of them.

Several interfaces also import AlbumInfo from com.ixrerix.times.data.model, which I'm moving to com.ixrerix.times.model along with the rest. Callers that subscribe to these results probably need checking too, and so does the Retrofit builder's RxJava call adapter, which has to produce rx.Observable. A test should confirm that authenticate still builds a request to nc_auth/ carrying partnerCode, partnerKey, authenType, authInfo and mac, and that it emits an ApiResponse<AuthResponse> through an Observable.